The core spreadsheet view class in com.mirafen.ss is named View. That collides with the public View panel and with ComboBoxCell.View, so code in the spreadsheet package has to lean on unclear casts and fully qualified names. The class should be renamed so that every spreadsheet tool, the controller and the UI factory refer to it by one distinct name. Behaviour must not change.

In RowResizeTool, dblClk, the mouse-tracking handler and isRowSelected cast getView() to View, and up() reads controller.view as a View. In the spreadsheet package the bare name View is ambiguous against the outer panel class, which already has to write com.mirafen.ss.View in full. I'm renaming the core class to SSView rather than only adding fully qualified names at each use. The rename gives one readable name everywhere and keeps the public panel's View name unchanged. In this file the tool gets an import of com.mirafen.ss.SSView, and the six View references become SSView. The calls made on the object stay the same: getSelection, getPainter, getActivePane and the pixelsPerInch conversion to twips.

Other places need the same change. Controller's view field, its constructor and getSSView; AutoFillTool, including the static isFillSuppressed call; EditBar's field; and SheetUiFactory.createInCellTextArea. In the panel, BookModel also moves to SpreadsheetModel. I probably still need to search for leftover casts to View in the package, because a stale one would fail to compile. A wrong one that only surfaced as a ClassCastException at runtime is the harder case to catch. A test should double-click a row border and drag a row resize, and confirm the row height still fits and converts the same as before.